The app talks to several hard-coded hosts: the Retrofit/OkHttp API, the Volley calls for the purifier check and order submission, and the pages for FAQ, terms and privacy. There is no way to point all of them at a single local or test server. We need one switch that redirects every call while keeping each request's path and query, and leaves production behaviour unchanged when it is not set.

The OkHttp client for the Retrofit API is built in AppController with 60-second read and write timeouts and nothing that rewrites requests. The screens that use Volley or Jsoup build absolute URLs as string literals, and those URLs span several different hosts. To reach one server, every call site has to change its address. I'll read a JVM system property, and when it is set, replace only scheme, host and port. The path and query stay as they are. When the property is unset, or either URL fails to parse, the original string comes back unchanged.

OkHttp can handle this in one place, so I add an interceptor on okClientBuilder in AppController. It covers both the base-URL calls and any absolute ones. Volley and Jsoup do not go through OkHttp, so each of their literals gets wrapped in the routing function separately. Those screens should probably still be checked for any URL that was missed. Tests should cover four cases. With the property unset, URLs come back byte-identical. With it set, scheme, host and port are swapped and path and query survive. An unparseable URL is returned as is. An OkHttp request that goes through the interceptor ends up at the overridden host.